The image grid adapter on the refund-application screen keeps its picked images in a field called `list2`. The name says nothing about what the list holds. That makes the adapter's counting, binding, delete and add-cell logic harder to read than it should be. It also differs from how the sibling evaluation screens are being tidied. I want the adapter's image list to have a descriptive name that fits its contents (local image paths as strings), used the same way everywhere in the adapter. The grid's behaviour should stay exactly as it is now.

The `GridAdapter` inner class in `CustomerServiceApplyRefundActivity` takes a `MutableList<String>` as a constructor property named `list2`. Every method reads that one list. `getCount` returns its size when it has reached `MaxImgCount` and size plus one otherwise, so there is a trailing add cell. `getItem` indexes into it. `getView` decides between the add icon and a real image by comparing its size with `count`. `removeListener` removes at the position stored on the delete icon's tag. `onItemClick` opens the picker for the last cell when the list is below the cap, with `maxSelectNum` set to the remaining room. None of this logic is wrong. The problem is the name: `list2` makes every one of those conditions harder to read.

The same cleanup is happening in the evaluation activities, where the adapters hold `Attachments` objects and their list becomes `attachments`. Here the list holds plain strings that get passed to Glide and logged under "ImgApi", so they are probably local image paths. `images` is the honest name. `setData` already takes a parameter called `images`, which shows what the list was always meant to be. Copying `attachments` from the other screens would be wrong for a list of strings.

I am keeping the change a pure rename. I'm not changing the constructor's shape, making the field `lateinit`, or dropping the redundant `this.images = images` in `init`. It is a self-assignment of the constructor property, harmless both before and after. In `setData`, the parameter now shadows the property, but the assignment already goes through `this.`, so it still writes the field. Keeping the edit mechanical makes it easy to review as behaviour-neutral.

Every reference inside the adapter has to change together: `getCount`, `getItem`, `setData`, both branches of `getView` including the `Log.v` call, `removeListener`, and both uses in `onItemClick`. Anything outside the adapter that touches the field by name would break. That includes the activity reaching into `adapter.list2`, or a call site passing a named argument `list2 = ...`. I still need to search the activity and the rest of the project for those. Positional construction and `setData` calls are unaffected.

The edge cases to preserve all sit at the cap. The comment says that at five images there is no add cell, so the last cell shows a real image with its delete icon visible. Below the cap, the extra cell loads `fc_release_img_icon` with the delete icon hidden. After a delete, `notifyDataSetChanged` and `upDataImgGvViewHight` must still run so the grid height follows the count. The picker limit must remain `MaxImgCount` minus the current size.

A test should pin the behaviour that the rename must not disturb. `getCount` should return size plus one below `MaxImgCount` and exactly size at it. The delete listener should remove the entry at the tagged position and shrink the count. `onItemClick` should launch the picker only for the last cell while below the cap, and do nothing when the grid is full. After `setData`, the adapter should read from the newly supplied list. A compile of the whole module should confirm no outside reference to the old name remains.